Two places in the VOD activity bind a temporary to a local that is used exactly once: the horizontal layout manager for the playlist, and the empty view for the comment list. Inline both so the code reads more directly, with no change in behaviour.

When the playlist adapter is first created, the code builds a horizontal LinearLayoutManager into a local named manager and then assigns it to mVideoList.layoutManager. In the comment branch where the list is empty, it inflates R.layout.comment_empty_view into a local emptyView and passes it straight to adapterComment.setEmptyView. Neither local is read again or gives the value a clearer name, so each can be inlined into the single call that uses it. This is a readability cleanup only.

The behaviour stays the same. The same constructor arguments are passed: this, HORIZONTAL, and false. The inflate call keeps its null parent and false attach flag. The order of statements does not change: the layout manager is still set before the adapter, and the empty view is still set before the comment adapter is attached. No other file has to change, and no new test is needed. A quick manual check that the playlist still scrolls horizontally and that an empty comment list still shows its empty view is enough.